Requests to the XML server sometimes lose early reply items: if the server answers before the client has finished sending, the first items have nowhere to go. The item-based notification path can also fail when it wakes waiters, and during async cleanup the receiver may be told the response is complete when it should not be. Replies should always be captured from the first item, waiters woken reliably, and completion signalled only once.

Right now the request method sets reader to null before it registers the message queue, sends the request and the CDR end message, and only then creates a new ParserReader. The comment says it directly: update() pushes into whatever reader is current, so a reply item that arrives before that late assignment finds a null reader. The fix is to create the fresh ParserReader where the null is assigned, before registration, and drop the later creation. The synchronous branch that blocks on the reader and then discards it stays as it is.

In update(), the branch for item types such as 2104 and 2105 hands the message to XMLServerObjectItemBasedHandler and then calls notifyAll() without holding the monitor. Unless the caller already holds it, which probably is not the case here, that throws IllegalMonitorStateException on the thread delivering messages. I'll wrap the call in synchronized (this) instead of making all of update() synchronized, because the rest of the message handling should not be serialized. asyncHandler is read from the message thread and written by the requesting thread, so I'll make it volatile so the cleanup check sees the current mode.

In the async cleanup I'll keep removing responseReceiver from messageHandlers but stop calling responseComplete() there. It is probably already signalled on the normal completion path, and I still need to confirm that so receivers are not left waiting. Tests should cover a reply arriving before sending finishes, the notify path running without an exception, and responseComplete firing exactly once.